The by-year history page does not follow the settlement day. When the settlement day is later than today's date, today belongs to the period that began last month. In early January that period belongs to last year, yet the page and its "go to today" action still open the calendar year. The month picker also opens on today's date rather than on the shown year's first day. Switching years quickly can let an older year's chart or records land on the newly shown year. The year page should show the year today belongs to and only that year's data.

Right now the year fragment seeds `calendar` from the current time and nothing else, and `goToToday` does the same. The month fragment already steps back a month when today's day-of-month is below the settlement day, because those days belong to the period that began last month. The year fragment ignores that rule. Say the settlement day is the 10th and today is 5 January. The month page shows the period that started in December, but the year page opens on the new year. I want both places in the year fragment to apply the same step-back: when `calendar` is first built and in `goToToday`, before `updateYear(true)` runs. Stepping back one month is enough to move early January into the previous year. In every other month it leaves the year unchanged.

The month picker on `ll_month` currently opens with `calendar.time`. Because the picker hides the day, whatever day it opens with carries into the selected date. If it opens on a day before the settlement day, the picked month can land in the wrong period. I'll open it on `dateFrom`, the shown year's first day, mirroring how the month fragment opens on its `startDate`. Confirming the picker unchanged then keeps the year that is already shown. I'm assuming `setDate` accepts the date string the way the month fragment's call does. That still needs a look at `DatePickerDialog`'s overloads.

Then there are stale replies. `loadYearData(year)` subscribes with AutoDispose tied to ON_DESTROY. That only protects against the fragment going away, not against a newer year being requested. If the user taps previous twice, an earlier reply can arrive last and draw the wrong year's chart. The simplest guard uses the `year` the load already takes: render only when it still equals `currentYear`. The records list is harder, because its replies append pages and drive paging state, so dropping them by comparison is awkward. Instead I'll keep the subscription in a nullable `Disposable` field. A fresh (non-refresh) load disposes it before clearing the adapter, so nothing from the old range is appended to the new list. A refresh that asks for the next page must not cancel anything, so the dispose belongs inside the `!isRefresh` branch.

I'm choosing not to route the chart through the same dispose-the-previous approach. The year check is a one-line guard on a single render call and doesn't need another field. For the list, a year check alone would not stop a reply meant for the previous date range from being appended.

Some edge cases. The lifecycle disposal for the records chain still applies, and disposing an already finished request is harmless. The first load has no prior request, hence the nullable field. The sibling fragments are being adjusted alongside this. The month fragment gets a clamp for short months, and the custom fragment is scoped to the view lifecycle. I should check whether the year fragment wants the same treatment later, but this change is about the settlement year and stale data.

A test should set the settlement day after today and check that the year page shows the year of the period today belongs to. It should confirm that the month picker confirmed as it opens leaves the year unchanged. It should also check that "go to today" after moving to another year returns to that year. The test must reset the settlement day to 1 afterwards so other tests aren't affected.